A page opened in the in-app page viewer shows a load error whenever any part of it fails. That includes a single missing image or script. The page itself still loads fine, yet the user gets an error message as though it had not loaded. This is confusing and makes working pages look broken. Only a failure of the page itself should produce the error message. A failed image, stylesheet or other sub-resource should not. When the page itself cannot be reached, the error description must still be shown as before.

In PageActivity the WebViewClient's onReceivedError calls super, stores the error description in pendingError as String.valueOf of the description, and dismisses the WaitDialog. The comment there notes that a null error still yields the text "null", which is non-empty and so gets reported. The method never checks which request failed. WebView calls onReceivedError for sub-resources too, such as an image on the page. So one unresolved host for a logo sets pendingError, and after onPageFinished the user sees the message view even though the main document loaded.

The fix I want is to set pendingError only when request.isForMainFrame() is true. I'll keep the rest as it is: the super call, the null-error behaviour, and the WaitDialog dismissal all stay. Dismissing the dialog for every error is probably harmless, since onPageFinished follows anyway. I could instead try to filter by comparing the request URL with the page URL. But redirects and fragments make that fragile, and the WebView already reports isForMainFrame. Other activities that override onReceivedError should be checked for the same pattern. CompilerActivity's override also calls super before doing its own handling. I'll drop that call there and cover it with a test asking that a main-frame failure produces exactly one dialog, hides the web view and falls back to the local asset. That guards against a duplicate prompt, though whether the super call is really what causes one still needs a look.

While in PageActivity, I also want the image save path to stop leaving an empty entry behind. If writing to the output stream throws an IOException, I'll delete the uri through the resolver and rethrow.

The PageActivity test should drive the client directly, with hand-made WebResourceRequest and WebResourceError objects. It runs a page load where only a sub-resource fails and asserts that no messageTextView appears after the looper idles. Then it runs a load where the main frame fails and asserts that the message reads exactly "net::ERR_NAME_NOT_RESOLVED". The request and error helpers should be package-visible static methods so other tests, such as the compiler test, can reuse them.